The settings screen, licence notice and about page have no automated tests, so a refactor could quietly break them. Cover them: toggles saved where the app reads them, with a UI refresh posted on leaving only if something the UI listens to changed; barcode width and height resizing the sample (QR kept square); the default card colour and widget opacity, which must refresh every placed widget; the version summary and update prompt; the rate, share and feedback actions; the licence text; and the about page's back navigation through its history.

The test class covers backup and restore jobs. Its setup clears a handful of singletons (PrefsBackup, SharedBarcodeRenderer, BarcodeImageSize), routes RxJava io work onto the trampoline, and records every event posted on the SingletonEventPoster bus. Nothing here opens SettingsActivity_, LicenseNoticeActivity or AboutActivity_. Those screens tie preferences to live objects (the barcode renderer, colour helper and widget updater), so a broken listener shows up only as stale UI. I want those links pinned down. This class already has the event capture and preference helpers, so the tests go here.

The settings screen touches more singletons than the backup tests did. I need to reset WidgetUpdater, CachedMappingStore, RemoteViewsBuilder, CardColorHelper, CreditCardIconSize and FolderIconSize in setup, or one test's cached mappings or colours leak into the next. I also need a small prefs() helper over the "MyPrefs" file so I can check that a toggle lands where the app reads it, not just that the preference object flipped.

Switches can be driven with performClick. For SeekBarPreference and ListPreference, clicking does not choose a value, so I follow what the widget does: ask callChangeListener and store the value only if it agrees. That exercises the fragment's own listeners, which I want to test, rather than writing the preference directly. The key contrast is that pref_simple_mainlist has a listener and sets uiChanged, so leaving posts UpdateEvent.UI_CHANGED and finishes. pref_bright_mainlist is read at use time, has no listener, and leaving afterwards posts nothing. Both directions need a test, or "always post" would also pass.

For barcode size, the sample view's layout params should follow the setting as a share of the renderer's availableWidth, and the stored ints should match. QR sizing is the subtle part. The comment describes it as height plus 20 capped at the available width, and with width 50 and height 30 I expect the QR height to be 50 percent and equal to its width. For widget opacity I first save two mappings (ids 11 and 12), then check that the first broadcast is ACTION_APPWIDGET_UPDATE carrying exactly those ids. Default colour is checked through CardColorHelper.resolveBackgroundColor, because that is what the card views probably consult.

External intents need care. The app probably checks that something can handle a market or mailto intent before starting it. Robolectric's package manager has no such handler by default, so I register dummy activities with matching filters. The update check needs both paths: with no update a click shows no dialog; with p.AppUpdateManager.setUpdateAvailable(true) a confirm dialog appears with eco_confirm_app_update, and confirming opens the store. I reset the flag in a finally block so a failure cannot leak into other tests. The share intent arrives wrapped in a chooser, so I unwrap EXTRA_INTENT. The feedback subject should carry the version and SDK level.

The licence text loads on a background thread, so I poll with a bounded number of short sleeps and idles, then compare against the first line of the raw licence resource rather than hard-coding it. On the about page I check that the web view is loaded with the asset about.html and placed in webview_container. With two history entries, the first back press should call goBack once and not finish, and the second should finish. Separately, I am tidying CardEditJobsTest, replacing its EditTextType inner class with a plain inputType() helper, and fixing two CardSortAdapter comments that name a field instead of the adapter's item list.